Several callers across the app use layout helpers under names the layout utility class does not provide. The Twitter login buttons, for example, call `dpToPx`, and other code probably asks for fragment, activity and toolbar checks under other names. Those calls do not resolve. The class also has no way to turn pixels back into dp, and no simple test for a large-screen layout, so each screen has to work these out on its own. Every existing caller should resolve and behave exactly as the current helpers do. Pixel-to-dp conversion and a large-screen check should be available from the same place.

Today the class converts dp to pixels in `dipToPx` through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. `isSupportFragmentAlive` checks that the fragment is non-null, has a non-finishing activity, and is added, not removing and not detached. `isActivityAlive` ends by asking the `LumiActivity` whether it is destroyed. `bindToolbarClick` makes a tap on the collapsing toolbar fling the app bar. The logic is fine. The problem is naming: callers reach for `dpToPx`, and probably for names like `isFragmentAttached`, `isFragmentReady`, `isActivityActive` and `setUpCollapsingToolbar`, and none of these exist.

I could rename every caller to the existing names, and I do that where it is cheap: the two Twitter buttons move to `dipToPx`, and new code such as the share-app grid already uses `dipToPx`. I can't be sure about every remaining call site, though. So I'll also add thin aliases that delegate straight to the existing methods. That keeps one implementation of each check, so the alive logic can't drift between copies. Duplicating the bodies would be simpler to read, but it invites exactly that drift.

For the missing pieces, `pxToDp` divides by `getDisplayMetrics().density`, which is the inverse of `dipToPx`: 32 px at density 2 gives 16 dp. `convertDimension` has an unclear name. I'll make it the px-to-dp direction and say so through its delegation. `isLargeLayout` masks `screenLayout` with `SCREENLAYOUT_SIZE_MASK` and compares it with `>= SCREENLAYOUT_SIZE_LARGE`, so xlarge counts as large. An undefined size is 0, so it gives false. This needs the `Configuration` import.

Tests should pin down several things:
- `pxToDp(dipToPx(x))` gives back x at a few densities.
- The 32 px to 16 dp example holds at density 2.
- `isLargeLayout` is false for small and normal screens and true for large and xlarge.
- Each alias returns the same result as its target, including a null fragment or activity and a finishing activity.
- `setUpCollapsingToolbar` installs the same fling-on-click listener as `bindToolbarClick`.